The piece-consult service test only proves that an unfinished order opens its chat and that the first reply starts the consult. The rest of the screen goes unchecked. Nothing shows that ending an order, either from the doctor's chat menu or from the patient's side, takes it off the unfinished list and shows the empty state. Nothing shows that ended orders appear under the finished tab. Nothing shows that the consult-center tab opens the React Native page and comes back to the tab the doctor was on. These paths need coverage so that regressions in the list, the tabs or the bridge are caught.

Today the test class has a single test. It opens "计件咨询" through `openService`, finds the unfinished pager page with `page(shell, UnfinishFragment.class)`, taps 韩雪's order, replies in the chat and checks that the row reads "进行中". That covers the opening of an order but nothing about how it ends or what the other tabs do. The class's backend is seeded with open orders, and the test I want consumes them. I cannot run the two scenarios independently against one seed.

The existing test needs the seed's open orders, and the new one ends all of them. For that reason I order the tests with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I rename the first test with an `a_` prefix and give the new one a `b_` prefix. A class comment will state that they share the backend. The other route would be resetting or reseeding the backend per test, the way the update-offer test restarts `BackendServer` with a modified seed. That is heavier and buys nothing here, because the second scenario naturally follows the first. The net-revisit tests use the same ordered-sharing convention, so this stays consistent.

The new test first ends an order from the doctor's side. It taps 唐宁's row, opens the chat's more menu via `sing_iv_more` and picks "结束订单". The list refresh is asynchronous, so I `await` until 唐宁 is gone before going back. After that I assert with `assertFalse`, which needs a new static import. Second, the patient ends the remaining order. I call the backend's `updateorderstatus` for bill F3001, then push a `TipsMessage` from pt506 through `ImCloud.sendAs`. Its payload carries type 23, the tip that should make the list reload. With no orders left, the edge case is the empty state. `no_data_view` must become visible and `recycler_unfinish` must be `GONE`, so the test checks both views rather than just the text.

Next comes the finished tab. Tapping "已结束咨询" should eventually list 唐宁, again behind an `await`. It should also show 韩雪's row with "已完成". That ties the first test's started consult to its final state. Then "咨询中心" should start a `ReactNativeActivity`, and the stored `moduleName` preference should be "ConsConfigCenter".

The return path is the part most likely to break quietly. The RN page goes back by calling the native module "MocireApp" with "operateNative"/"RNBack" through the bridge, not through an Android back press. So I invoke that method directly on the current React context, obtained from the `ReactApplication`'s `ReactInstanceManager`. After that, the shell's `BottomNavigationBar` should be back at position 1, the last list shown. Finally, "返回" should finish the shell.

The test pins down several behaviours. Ended orders leave the unfinished list whichever side ends them. The empty state shows when nothing is left. Ended orders appear as completed in the finished tab. The bridge back returns the user to the previous tab. The imports grow to match: `BottomNavigationBar`, `ReactApplication`, `ReactNativeActivity`, `TipsMessage`, `PreferenceHelper`, `Conversation`, `ImCloud` and `StandardCharsets`. I also drop the small doc comment on `page`, whose name already says enough. The support class is being trimmed alongside, and I will check that `tap`, `pick`, `await`, `backendCall` and `next` still behave as this test relies on.